The clean-confirm dialog listener for similar photos still calls the older adapter and presenter methods. It also takes its count-bucketing helper and its presenter contract from the old locations, while the surrounding listeners are being moved to the renamed APIs. The listener should keep its behavior after the move. For a single group or for the whole selection, it cleans the chosen photos and logs one bucketed count under "clean_similar_photos", never the photos themselves.

Right now the listener branches on the "clean_group" argument. If it is set, I read "group_position", fetch the PhotoFolder through photoAdapter.getGroup and pass its selectedPhotos to the presenter's cleanPhotos. Otherwise I take the adapter's getSelectedPhotos set and clean that. Both branches then log a range from RangeUtils.getRange of the set size. The adapter, the presenter contract and the range helper are being renamed or moved across the project, and the sibling listeners already move to collectSelected, collectAllPhotos and ThreadUtils.getCountRange. Because of that, this file has to follow or it will not compile against the new APIs.

I am keeping the change to a straight mapping and leaving the structure alone. The CleanPresenter import moves from the cleaner package to contract. The adapter's group lookup becomes getSection and getSelectedPhotos becomes collectSelected. The presenter call becomes applySelection, and the bucketing moves to ThreadUtils.getCountRange. The two branches stay separate, because they differ only in where the set comes from. The event name and the "range" key must stay the same so the analytics data keeps lining up. The comment about logging only a bucketed count still applies.

One assumption still needs a look: that applySelection really performs the clean and is not just a selection update. That is the risky part of the rename. A test should pin down that both branches hand the same set to the presenter and log exactly one event with the bucket for that set's size. It should also cover an empty selection.